Left-clicking while holding an ordinary slime ball, magma cream or gunpowder should never fire a lucky wand throw. Only the real glowing wand items should. Plain crafting materials must stay inert, and the tests should prove it for each of them, not just for a stick.

The current test only puts a plain stick into Steve's inventory with addItem and checks that a left click prints no "Throwed". addItem does not decide which slot the stick goes to, so it may not be the held item at all. The test also never tries the other base materials the wands are probably built on, so a wand check that looks only at the material would still pass. I suspect the click handler matches slime balls, magma cream or sulphur by type without also requiring the glowing wand marker. That would let a vanilla item throw. That handler still needs a look.

I want the fix in the handler itself: a throw should need the wand's distinguishing mark, not just its material. I'll pin this down by looping over STICK, SLIME_BALL, MAGMA_CREAM and SULPHUR. Each one goes into slot 0 with setItem, replacing the previous item, so the plain item is the one in hand. For each, I assert that no "Throwed" is printed. The rest of the test stays as it is: giving the tnt wand, holding it and left-clicking still has to throw once per click.